On the person detail page, the activity's view fields are named for the wrong widgets. The follow button is stored as the "name" view, the direct-message button as the "title" view, and the person's nickname label as the "subtitle" view. Anyone reading the rendering code that sets follow state, message state or the nickname has to keep this mismatch in their head, and mistakes are easy to make. The field and accessor names should match what each widget is, so the layout binding and the rendering code read correctly. Behaviour must not change.

Right now PersonDetailPageActivity has three TextView fields: nameView, titleView and subtitleView. PersonDetailLayout binds R.id.followbtn to nameView, R.id.messagebtn to titleView and R.id.person_name to subtitleView. PersonDetailRenderer then follows those names. It puts the friendship text, background drawable, text colour and FollowClickListener on getNameView. It puts the direct-message state on getTitleView. It shows or hides the nickname through getSubtitleView, depending on whether userinfo.nick is empty. The logic works, but every name is misleading. The one called "name" is not the name at all.

I'll rename so each field describes its widget. The follow button becomes followButton, the message button becomes messageButton, and the nickname label takes over nameView, which is the one name that actually fits it. titleView and subtitleView go away. Reusing nameView for a different widget is a little risky, because any call site I miss still compiles and silently points at the wrong view. So I'll update every caller in the same pass rather than rely on the compiler to flag leftovers. The other option is to keep the old fields and add better-named aliases. That would leave two names for one view and keep the confusion, so a straight rename is cleaner.

The accessors are public static getX/setX pairs that take the activity. I'll rename them to match: getFollowButton/setFollowButton, getMessageButton/setMessageButton, and getNameView/setNameView for the label. Callers then need updating. In PersonDetailLayout the three setter calls switch names, with each view ID keeping the same target widget. In PersonDetailRenderer, the friendship block moves to getFollowButton, the directMessage block to getMessageButton, and the nick block to getNameView. The renderer continues past the part I've looked at, so I still need to check its remaining getTitleView uses in the message section, plus any other classes that call these accessors.

Nothing at runtime should change. A test should check three things after layout inflation: getFollowButton returns the followbtn view, getMessageButton returns messagebtn, and getNameView returns person_name. Rendering a profile with an empty nick should hide the name view. A null friendship should hide the follow button.